The third-round evaluation fields on the farmer input screen misbehave. Typing a total tonnage rounds ton-per-rai to a whole number, so 25 tons over 3 rai shows 8 instead of 8.33. Reopening a saved record recomputes ton-per-rai from the total, so the stored value is never shown. A total that works out above 40 ton/rai is accepted without warning. The fertilizer, disease and insect summaries leave a stray "|" at the end unless the last list item is selected. The captured photo handling in the camera result also needs adjusting.

Two watchers keep EvaluationTonPerRaiEdt and EvaluationTotalTonEdt in step through Area, with isCalEvaluation used to stop them feeding back into each other. The forward direction writes the total with two decimals. The reverse direction divides the total by Area and formats the result with "%.0f", so it is rounded to a whole number. The watchers are attached before setDataOld loads stored values. Because ton-per-rai is loaded first and the total last, the total's watcher overwrites the stored ton-per-rai with that rounded quotient. That is why reopening a record changes what the farmer entered.

For precision, I switch the reverse format to "%.2f" so it matches the forward direction. A total of 25 with Area "3" then shows "8.33", and with Area "2.5" it shows "10.00". I also rewrite the method's Javadoc so the examples match. For loading, I could reorder setDataOld or detach the watchers while loading. But the flag already exists for exactly this kind of suppression. So I raise isCalEvaluation just before setting the stored total. Its watcher then skips the recompute and both stored values appear as saved. I need to confirm that the watcher's guard clears the flag after skipping. Otherwise the next real edit would also be ignored. I update the comment above setEvaluationInput to describe the new loading behaviour.

The ton-per-rai field probably already has its own upper bound. Entering a large total bypasses that bound, because only the derived value would exceed it. I add the same check in the total's validation block. If total divided by Area is above 40, I call alertBase with the same 40 ton/rai message, clear EvaluationTotalTonEdt, and reset the local value to empty. The code that follows then clears ton-per-rai instead of writing an out-of-range figure. If Area does not parse, the existing catch still clears the field. If Area is "0", floating-point division gives infinity, which trips the over-40 alert. That is acceptable for this input.

The three multi-select summaries for fertilizer round 3, disease and insect all share one join bug. They append "|" after each selected name unless its index is the last in the whole list. So if the final master entry is not selected, the summary ends in "|". Rather than tracking whether more selected items follow, I put the separator before each name once DisplayName is non-empty. That gives exactly one "|" between selected names and none at either end. It also works when nothing or only one item is selected.

In onActivityResult, the resize step currently reads imageFile directly after a capture. I pass imageFile through createTempFile first and resize the result. I still need to check what that helper returns and that it matches reSize's parameter type. The rest stays the same: re-encoding as JPEG at quality 80, and cancelled captures leaving DATA_IMAGE untouched. No other files need to change.

Tests should pin down several behaviours. A total of 25 with Area "3" should give "8.33" ton-per-rai, and with Area "2.5" it should give "10.00". Loading a record with stored ton-per-rai and total should display both unchanged, and a following manual edit should still recompute. A total that yields more than 40 ton/rai should raise the alert and clear both fields. Summaries should show no leading or trailing "|" for selections of the first item, the last item, a middle item, and several items. A capture should still produce stored JPEG bytes.